The node reference durability test reads the persisted chunk's block_entities list using a bare numeric tag type (10). A reader can't tell what that number means. As part of removing magic numbers across the project, it should name the compound tag type. Behaviour stays the same.

Today, in NodeReferenceDurability, after OwnerChunkPersistence saves and reads back the chunk, the check calls chunk.getList("block_entities", 10). It then casts every entry to CompoundTag and keys it by its x, y and z coordinates. The 10 is the NBT compound type id. Only that cast nearby hints at it, so the literal is unclear and could be mistyped without anyone noticing.

I'll use Minecraft's own Tag.TAG_COMPOUND rather than adding a local constant, since the game already defines that name. It is declared as a byte, while getList takes an Int, so I need .toInt() and an import of net.minecraft.nbt.Tag. The value stays the same, so the associate mapping and everything built on it behave as before. Nothing else in this file needs to change. The test itself stays the check. If the tag type were wrong, getList would probably hand back an empty list and the lookup by position would fail.